In the advanced search panel, clearing a numeric field such as the directory-level limit and then starting a search breaks the search instead of running it. An empty or non-numeric entry should keep the current setting and show it again, so the search still runs.

Right now notifySearchSession parses maxSize, dirLevels and downLevels with Integer.valueOf on the trimmed text. An empty field, or one holding anything that is not a number, throws NumberFormatException. That probably aborts the search before the engine is given any values. I could reject the search and show an error, or fall back to zero. Zero is a poor fallback, because it changes what gets searched, and -1 is a real setting for dirLevels. Keeping the session's previous value is the least surprising choice. I'll have the doc comment say reset() shows the session values again, so the field should go back to its old number. I'll add a small helper that takes the field and the current value, catches the exception, and returns the old value.

Negative input such as -1 still parses normally, and surrounding whitespace is still trimmed. The text fields other than the three numbers are untouched. The test should clear entry_dirLevels while setting maxSize to 16. It should then check that the search still runs and uses maxSize 16 and nogoDir "private", that the field reads "-1" again afterwards, and that the result count stays at three.